Video analytics report the last-login time by taking the device's local clock and subtracting a fixed 5 h 30 min, so the timestamp is wrong on any device not set to that offset. The timestamp should be the true UTC time of the event whatever the device time zone, so server-side times stay consistent.

In sendVideoUserAnalytics I take a Calendar for the current Date and subtract 5 hours and then 30 minutes. I then format it with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" that uses the device's default zone. That hardcoded shift only yields UTC when the device is exactly five and a half hours ahead. Anywhere else the sent lastLoginTime is off by the difference. It also ignores daylight-saving changes in zones that have them. The fix that survives every zone is to drop the arithmetic and set the formatter's timeZone to UTC. An instant has no zone, so only the formatting step decides the wall-clock value. The Calendar then only carries the current time.

The same shift is copied in UserAnalyticsCoroutine and UserAnalyticsSender, so I change all three together to keep the reported times consistent. A test should fix the default zone to a few values, for example one with a +5:30 offset, UTC, and a negative offset. For the same instant it should assert that the formatted string is identical, including the date near midnight.